The formulas manager base class is hard to read because its names mislead. The list it builds calculations from holds every kind of control, yet it is called "buttons", and so is its protected accessor. The lookup of calculations that depend on a changed control is spelled "Depended", and locals are misspelled "dependend" and "calcular". Some types are also written fully qualified for no reason. I want these names to say what they hold, with no change in behaviour, so that subclasses and future readers are not misled about what the manager works over.

The manager is built from a collection of controls, either copied from another manager or passed to the constructor. On initialisation it asks each one for its calculations and collects them. When a value changes, it finds the calculations that depend on that control id and recalculates them. The field holding the controls is named `buttons`, although the loop treats each entry as a plain `Control`. The sort step also checks entries for `CalculatedField`, which shows the list holds more than buttons. The name is simply wrong, and the protected `getButtons()` passes that wrong name on to every subclass.

I rename the field to `controls` and the accessor to `getControls()`. I rename `getDependedCalculations` to `getDependentCalculations`, the locals `dependend` to `dependent`, and the loop variable `calcular` to `calculation`. The declarations written as `com.solrafen.snappii.config.controls.Control` become plain `Control`, since the class already uses the short name in its loops. `Collection<FormulasManagerBase.Calculation>` and its `Predicate` become plain `Calculation`, the same nested type referred to from inside its own class. None of this changes what the code does. The same objects go into the same lists, and the filters, the sort with `CalculationsSequenceComparator` and the log calls behave exactly as before.

I could keep `getButtons()` as a deprecated alias to spare subclasses the edit. However, it is protected, and its callers can only be subclasses or classes in its own package within the project, so a clean rename is simpler than carrying two names. The same holds for `getDependentCalculations`, which is also protected. Before I finish I still need to search the project for every subclass that calls `getButtons()` or `getDependedCalculations`, or overrides them, and update each one. An override left under the old name would compile but would no longer be called, and that is the one way this rename could quietly change behaviour. If any subclass has an `@Override` on those methods, the compiler will catch it. If one lacks the annotation, it will not, so I need to read the subclasses themselves.

A few edge cases matter. The short `Control` must resolve to the same class as the fully qualified name did. The existing loops already use it, so the import is probably in place, but I will confirm there is no other `Control` type imported that could shadow it. The copy constructor reads `another.controls` directly, which works because it is the same class. The comment in `onValuesUpdated` about a calculation being added once per updated control still describes the code, since I am not touching that logic here.

While I am tidying names, the same kind of cleanup fits a few neighbouring classes: misspelled locals such as `outputFromIntend` and `contenIntent`, redundant casts, and numbered `params1` variables. I keep those edits to renames and redundant code, so the result stays behaviour-neutral across the board.

A test should pin down that nothing moved. After initialisation, a manager built from a mix of controls should report the same controls through `getControls()` as it did through the old accessor. Updating one control's value should recalculate exactly the calculations that list that control as a dependency, in sorted order. An update covering several controls should still trigger the same set of recalculations, counts included. A subclass that relies on the renamed accessor should still see every control passed to the constructor.